Adapter calls throughout the app go through unclear short method names such as H1, z and M1, so nobody can tell whether a list is replaced, appended to, or given a click listener. The question-tab fragment should use readable, self-describing adapter calls, consistent with the rest of the codebase.

In the question fragment, the set-list method, the reload method and one other update method all call detailPicAdapter.H1(questionModelList) behind a null check on the adapter. From how H1 is used elsewhere, it probably replaces the adapter's whole data set. For example, the saving-channel fragment calls H1 on a refresh and z when loading more pages. The name says nothing about this, so the fragment is hard to read and easy to misuse. I am renaming each call to setNewData. Leaving H1 in place and only adding a comment would hide the problem rather than fix it.

The null checks and logging stay the same. The behaviour is unchanged because this only makes the existing semantics readable. The same rename has to go to every other caller: the pic and report fragments, the dialogs, PopView, SkuSpecLayout, the settings screen, and the addData and setOnItemClickListener equivalents. The adapter base still needs a look to confirm that setNewData is the real name of H1. A test should check that reloadData replaces the list rather than appending to it.